Several screens look up views by hard-coded integer resource IDs such as 2131233702 instead of their named R.id references. These numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, they silently point at the wrong view or at none. Lookups should use the named IDs so they stay correct after every resource change.

In UseTicketActivity the item adapter's convert sets the title, price and button visibility through raw numbers: 2131233702, 2131233818 and 2131233261. It also registers a child click on 2131233261. The empty view's label is found with 2131233044, and the child-click `when` branches on the literal 2131233261. The neighbouring calls already use R.id.tv_btn_not_allowed, so the file mixes both styles. Once aapt assigns different values, the setText and setGone calls hit the wrong view or none. The findViewById on the empty view could return null, and that fails as soon as it is assigned to the non-null `rv`. The click branch would also stop matching.

Across the file I map each number to its name: tv_name, tv_price, tv_btn and tv_text. The same numbers show up for those names in other screens, such as 2131233044 for tv_text in the setEmptyText calls. I keep the click registration and the `when` branch on the same R.id.tv_btn so they stay paired. I don't introduce local constants, because R.id already serves that purpose. The same replacement is needed in the other activities, fragments, popups and tests that use literals, including a mipmap URI built from a number. A test should tap the use-ticket button and confirm the confirmation dialog opens. It should also check that the empty label shows "暂无借阅中的书袋".